In the browse screen, two things go wrong. Choosing the "not share" display mode also hides the whole top bar, when only the share button should disappear. And when a user denies the permission needed to pick a file, the web page's file chooser stays stuck and cannot be opened again. Both should behave correctly.

The display-mode switch has a case 3 (commented NotShareView) that hides `share` but has no `break`. Control falls through into case 4, which also hides `topLayout`. So "don't show share" currently removes the entire top bar. The fix is simply to end case 3 after hiding the share button. Merging the two cases on purpose isn't what the comment suggests.

In the permission result handler, the denied branch only shows a toast. The WebView's pending file callbacks, `mUploadMessage` for the older API and `mFilePathCallback` for the newer one, are never answered. A WebView that isn't given a value generally won't open the chooser again, so the input looks dead. On denial I'll deliver null to whichever callback is non-null and then clear it. That matches how a cancelled pick is probably handled elsewhere, which still needs a look to confirm. A test should check three things: mode 3 keeps the top bar visible, and after a denial the callback receives null and a later tap on the file input opens the chooser again.